The notification detail screen's code reads its views from the binding as detailLayout, msgImage, msgNameText and msgDateText, and it expects a notificationDetail holder. The binding offers none of these names, so that code does not build. Those names need to resolve to the existing views.

Today NotificationDetailBinding exposes contentLayout, statusIcon, titleText, footerText and divider, all assigned in the constructor, plus mNotificationDetail behind the abstract setNotificationDetail. The screen's callers use a different vocabulary, so every lookup fails. I could rename the existing fields, but other code probably still reads titleText and the rest. Instead I add final alias fields and assign them from the same constructor arguments. detailLayout takes contentLayout, msgImage takes statusIcon, msgNameText takes titleText, and msgDateText takes footerText. Both names then refer to one view instance. I have to take the constructor parameters by name, not by position, because the parameter order differs from the field order.

I also add a protected notificationDetail field. The constructor does not set it, so whether the concrete setNotificationDetail fills it still needs a look. The other bindings that callers reach by their own names need the same kind of aliases. A test should check that each alias is the same object as the field it mirrors.